Two problems in the main screen. When the "change file extension" sharing option is ticked, selected apps are not copied before sharing whenever the sharing method is the Google Play link, so the option silently does nothing there. Also, accepting the WhatsApp Cleaner dialog opens our own Play Store page instead of WhatsApp Cleaner's. Both should respect what the user chose.

Right now shareSelectedApps reads only the sharing method preference. It goes down the compress/copy path only for the BOTH or DEVICE_APK methods, so with the link method the extension preference is never looked at. I will also read PREFERENCE_SHARING_CHANGE_FILE_EXTENSION, defaulting to false, and let it send the flow into that same branch. The other way would be to add a separate copy step just for the link method. Reusing the existing branch keeps one route for anything that needs files prepared. I still need to check that this branch ends with a link share when the method is the Play link, so the intent stays ACTION_SEND with the link text and no EXTRA_STREAM. The preference persists, so a later single-app context share probably goes through the task path as well. The test should run pending tasks before it asserts on the intent.

The WhatsApp Cleaner dialog builds its market URI from a hard-coded copy of our own package name. It should use wcleanerPackage, with the utm parameters and UrlParams.getCampaignParams left as they are. The drawer test should check the exact started URI: the cleaner package, the full utm string, and the campaign term. The share test should check for one temp file and a pending task only when the box is ticked.